The test comments cite things a reader of the test code can't follow up on, such as "issue 20" in the screen tests and "jobs.md" in the section headers of the job tests. They should read on their own and describe what each test checks, without those references.

In ScreensTest, the long comment above the first screen test ends its phone-size clause with "(issue 20)". The comment above dialogsRowsAndRulesShowSomething opens with "issue 20:". Both sentences already say what is checked: every screen a logged-in user sees shows something besides its title bar, and the dialogs, rows and rule pages show something too. So the tag adds nothing a reader can act on. I drop the tag and keep the rest of each sentence as it is, including the exceptions for banner pictures, shipment numbers and the reply list.

The same kind of reference sits in the class headers of WelfareJobsTest, SupportJobsTest and MallJobsTest, which say "Section G/F/J of jobs.md". I cut "of jobs.md" but keep the section letters and the Chinese tab names, and the Q1 cart-rule note in the mall test stays too. I could rewrite the comments more fully, but that risks changing what they claim. This only touches comments, so test behaviour is unchanged and no new test is needed.